The parameter names on two analytics calls mislead callers. In the competition-share event, the "medium" argument actually carries the name of the app the user shared to. In the page-view call, "url" is only an optional custom page URL, not the screen's own address. More screens are moving to Kotlin, where callers can pass these by name, so the names should say what the values are. The event keys that get logged must not change.

Today competitionShare(competitionId, medium) logs a competition_share event with "competition_id" and "medium" keys. pageView(type, title, url, params) adds "title" and, only when url is non-null, a "url" entry passed through AppUtils.analyticsFormatUrl. Both parameter names describe the logged key rather than the value. For the share call, the caller hands over the chosen app's name. For the page view, the URL is optional extra context. With screens like MatchActivity and TeamPlayerActivity now on the Kotlin SelvedorActivity2 base, named-argument calls become natural, and a name like url reads as if it were required or were the page itself. So I rename the parameters to appName and customPageUrl.

I could instead rename the logged keys to match. I won't, because that would split the reporting history for competition_share and page views. The keys "medium" and "url" stay exactly as they are. Positional callers, including the pageView(event) overload that forwards event.url, keep compiling. Any Kotlin call sites that use the old names as named arguments probably exist and need updating, so I still have to search for them. A test should pin down three things: competition_share still logs the app name under "medium", pageView omits "url" when customPageUrl is null, and pageView logs the formatted value under "url" otherwise.